When the payment centre opens with no categories, tapping the search button crashes the screen. The search tries to reload the fragment for the selected tab, and no tab exists. A PlainEvent arriving while the screen has no tabs fails in the same way. With no categories, search and the payment-success notification should simply do nothing. The screen should stay usable, with an empty pager and no crash.

The search handler in PaymentCenterActivity reads the text from binding.editText into a variable named trim. It then calls fragments.get(binding.viewPager.getCurrentItem()) and calls reloadPage(true, trim) on that fragment. The comment notes that pager positions index fragments directly because both follow the order of categories. When there are no categories, fragments is empty, the current item is 0, and get throws. handleToastEvent does the same lookup for every PlainEvent before calling paySuccess. So an event that arrives with no tabs fails too. It might also arrive before fragments is assigned, so there I check for null as well as empty. I prefer an early return over clamping the index or adding a placeholder fragment. With no category there is nothing meaningful to reload or notify.

The Javadoc on handleToastEvent should say that it calls paySuccess only if there is a selected fragment. For the test, the stub server's categories table is cleared after sign-in, and the activity is built with Robolectric. The test waits until btn_search has a click listener, which probably means setup has finished. It then clicks the button and asserts that the resViewPager adapter's count is 0. That pins down both that the click does not crash and that the pager stays empty.